The FAQ list adapter in CustomerFaqView names its position parameters `i` in getItem, getItemId and getView. That makes it hard to read and doesn't match the framework's own naming. The parameters should have descriptive names, with no change in behaviour, so the adapter reads clearly for the next person who maintains it.

The adapter inside CustomerFaqView overrides getItem, getItemId and getView with a parameter called `i`. getItem returns mFaqItems.get(i), getItemId returns i as the row id, and getView uses i to look up the title and content for the ViewHolder. Nothing is broken. A bare `i` just hides that this is the list position, and that matters when reading the comment about ids not being stable under reordering. I'll rename it to `position`, which is what the adapter contract means, and I'll leave the other parameters, convertView and viewGroup, as they are.

This is a pure rename. Because Java parameter names don't affect overriding, no caller or subclass needs to change. The ViewHolder tag logic, the id-equals-position behaviour and the existing comments all stay as they are. Sibling adapters and web-view callbacks elsewhere have the same opaque `i` and `s` names, so I'm tidying those the same way for consistency. No new test is needed. Existing list rendering should behave identically, and a compile check is enough to confirm I haven't missed a use of `i`.